The job-detail data-binding mapper and related views look up layout ids through the hand-kept `Layout2` wrapper instead of the generated resource class. These values need to match the ids the framework actually passes in; if they drift, bindings for the expandable text and visit item views are not found. Resource ids should come from one source.

Right now `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP` with `Layout2.custom_view_expandable_text_view` and `Layout2.custom_view_visit_item`. When a binding is created, the framework passes in the real inflated layout id. If `Layout2` does not hold exactly the generated value, the sparse array lookup misses, and no binding implementation is returned for that layout. I'll key the array on `R.layout.custom_view_expandable_text_view` and `R.layout.custom_view_visit_item` and drop the `app.resources.Layout2` import. `R` has to resolve in this file without that import, so I still need to check which `R` it picks up. I'm not keeping the wrapper and trying to sync it, because a second copy of the ids can always fall out of step.

This has to be done across the whole codebase so ids are consistent everywhere. `LayoutIdMap` maps the "layout/..._0" tags to the same `R.layout` values. The custom views switch from `Layout2`, `Drawable2` and `Styleable` to `R`. Their styleable attribute names change too (for example `ambienceLeftLabel`, `ambiencePointer`), and those need checking against the attrs declarations.

A test should inflate both layouts through data binding and assert that the matching `...BindingImpl` classes come back. It should also check that the tag lookup in `LayoutIdMap` and the id lookup in the mapper agree.